Java code can't reach the view model of ConnectionTravelInfoView or trigger a refresh of its child views. Both are private to the Kotlin class. Java callers need to set a ConnectionOverview on an existing view and have its duration, overview and emissions texts redrawn from it.

Right now ConnectionTravelInfoView keeps viewModel as a private nullable ConnectionOverview, and updateViews is private. updateViews copies overviewText, durationText and emissionsText into whichever child views the inflated layout has. Because both are private, nothing outside the class can swap the model or ask for a redraw. Java callers work on plain fields across this codebase, for example ConnectionOverview's detailsText and durationDescription, and TariffList's link fields. So I'll make viewModel a @JvmField public var, which Java sees as a field rather than a getter/setter pair. I'll also make updateViews public. A custom setter that refreshes on assignment isn't possible, because @JvmField forbids custom accessors. That means callers have to assign the field and then call updateViews themselves.

Some edge cases matter. The child views are nullable and depend on the layout variant, so updateViews has to keep its safe calls. A null viewModel should still clear the texts instead of throwing. Any Kotlin callers that used a property accessor still need a check. A test should set a model from Java, call updateViews, and check the duration text. It should also check that a null model and missing child views don't crash.